When a second finger touches the screen while the user holds the voice record button, the recording ends early or is treated as a release. Multi-touch on the press-to-talk control should leave the current recording alone. Only the real release or cancel of the gesture should finish or discard it.

The touch listener in VoiceShowActivity switches on event.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so it matches neither ACTION_DOWN nor ACTION_MOVE and lands in the default branch. The default branch is meant for UP and CANCEL, so an extra finger going down or up ends the recording as though the button were released. I am switching to getActionMasked() so the pointer index is stripped. I am also giving ACTION_POINTER_DOWN and ACTION_POINTER_UP their own empty case, because after masking they would still reach default. I prefer this to listing UP and CANCEL explicitly, because default still catches any other single-pointer action as before.

The same pattern exists in the chat room listener, RecordTouchListener and ChatRecordController, so they get the same fix. A test should send DOWN, then POINTER_DOWN, POINTER_UP and finally UP, and check that the recording finishes only at UP.